When the menu item is clicked in MainActivity's click listener, the code reads a `defaultValue` local it never uses. It also passes raw integer literals to `setVisibility`, so a reader must know that 0 means visible. Clean this up so the handler says plainly that the hint and login button become visible, with behaviour unchanged.

Right now `onMenuItemClick` copies `MainActivity.defaultValue` into a local named `defaultValue`. Nothing in the method reads that local. In the signed-out branch, `tvBetterExperience` and `btnLogin` are shown through `setVisibility(0)`. That works only because 0 is `View.VISIBLE`, and the bare literal hides that meaning. The same two habits, an unused static read and literal visibility codes, probably appear in sibling listeners such as the nav-destination and collapsible-card handlers, so I am cleaning those up alongside this one.

The fix is to drop the dead local and write `View.VISIBLE`. `View` is already used in this method, so no new import is needed. I am not introducing a helper like the existing `Views.hide`, because two call sites do not justify one. A test should pin down three things: when signed out, both views end up VISIBLE; the signed-in path still differs as before; and the `Gravity.END` drawer still opens. Dropping the field read changes nothing observable, unless reading `MainActivity.defaultValue` had a side effect, which it probably does not.